The disk cache's fault-hiding sink is built on unclear types (du.e_2, du.h0_2, du.m_2) and unclear method names rather than okio's Sink, ForwardingSink and Buffer. It should be an ordinary okio sink, so that okio callers reach its write override and failures are still hidden.

Today FaultHidingSink imports du.e_2, du.h0_2 and du.m_2 and overrides r0, calling super.r0 and source.t. Those names are unclear. If the rest of the cache now passes okio sinks around, this class is probably not being recognised as a sink, or its override is never the method the framework calls. The fix is to back those names with okio's Buffer, Sink and ForwardingSink, override write, delegate with super.write, and drain with skip. I keep the old identifiers as import aliases rather than renaming every use. That keeps the rest of the class untouched and the change easy to review. Other methods in the class that override r0-style names probably need the same treatment, and I still need to check them.

The behaviour to keep is this. After the first IOException, failed is set and onException runs. Later writes skip byteCount bytes from the source and return without touching the delegate. The skip matters because callers expect the buffer to be consumed. A test should check three things. A successful write reaches the delegate. A failing delegate triggers onException exactly once. A write after that failure empties the source buffer by byteCount and neither throws nor reaches the delegate.